The key handling in MinesweeperCanvas compares key codes against bare numbers (49, 51, 55, 57) to decide which number keys toggle a flag. A reader has to know ASCII to see that these mean 1, 3, 7 and 9. The check should state those keys by name, with flag toggling working exactly as it does now. A couple of small helpers also carry needless temporary variables and could be simplified.

In the key handler, flag toggling fires when keyCode equals KeyHandler.FIRE_KEY or one of 49, 51, 55 or 57. The comment above says these are number keys 1, 3, 7 and 9, but the literals give no hint of that. MIDP's Canvas already defines KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which hold those same ASCII codes. Using them makes the condition self-describing and keeps its behaviour. This class doesn't extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify the constants. I prefer that over adding my own constants to KeyHandler, since the platform names are the standard ones. FIRE_KEY stays as it is.

While I'm here, formatTime builds the result into a local out, initialised to null, only to return it. indexOf likewise declares index, assigns y * 10 + x and returns it. Returning the expressions directly removes noise without changing results. Tests don't need much. Pressing 1, 3, 7, 9 or fire should still toggle a flag, and other digits should not. formatTime and indexOf should return the same strings and indices as before.